The cache's file storage and serializer log through a logger provider that the library expects someone to configure. The logger given at cache initialization should be the one these components use, and when an app supplies none, every log call should be quietly dropped. Caching must keep working either way.

Today FileStore reports three things through LogProvider.getLogger(): a read failure (error), a missing cache file (debug) and a write failure (error). Nothing guarantees that a logger is configured, so the outcome of those calls without one is unclear and probably depends on LogProvider's setup. I want one holder that keeps the logger passed to CacheBase.init and returns an instance whose debug and error methods check for a null logger. Putting the null check in the holder keeps every call site a plain one-liner. The alternative, guarding each LogProvider call in FileStore and JavaSerializer, would scatter the same check everywhere. The message formats and their group/cacheKey arguments stay as they are, and so do the return values: null on a miss or read failure, true or false on write.

JavaSerializer needs the same switch, and init has to set the logger. Any remaining users of LogProvider still need a look before it can go. The new ContextDiskCache extends FileStore, so it logs the same way.

Tests should cover three cases. With no logger set, get on a missing file returns null and does not throw. With a recording logger, that miss produces one debug call carrying the group and key. A failed write returns false and produces an error call.